When tagging matched items fails with an IOException, the match-items operation only logs the error and still finishes normally. The TagCount log line also claims the items were tagged. The operation should end in an error state, so users are not misled into thinking the tags were applied.

Right now the tagging runs inside a lambda passed to executionContext.nuixCase.withWriteAccess. It calls bulkAnnotater.addTag(tag, finalItemsToTag) and catches IOException, logs "Failed to tag items", and continues. Control then reaches addExecutionLog with the TagCount message for itemsToTag.size(), even though nothing was tagged. The lambda probably can't throw a checked IOException, which is likely why it was swallowed. I'd rather not wrap it in an unchecked exception and rely on how withWriteAccess propagates it, because I'm not sure what that method does with runtime exceptions.

So I'll keep the catch inside the lambda and record the exception in a one-element array. After withWriteAccess returns, I'll rethrow it. That keeps write-access handling untouched, and the IOException propagates as a checked exception from this method. It should then skip the TagCount log. I still need to check that the enclosing method declares or handles IOException so the operation ends in ERROR. A test should make addTag throw, then assert the operation ends in ERROR and that no TagCount entry is logged.